Camera positions saved with /camera pos go into one store shared by the whole world. Because of that, one player's points mix with another's, and a camera reset by any player wipes everyone's saved points. Each player should keep their own path, and a reset should clear only the points belonging to the player who resets.

Right now CameraResetProcedure clears the player's own variables, such as rotation1, speed, speedYaw and cameraTime. It then sets the world's MapVariables positionsStorage to "{}". That throws away every point in the world, not only the caller's. Once CameraPosProcedure and CameraPathProcedure store and read keys that start with the player's UUID followed by PosX/PosY/PosZ and the index, the reset should touch only that player's keys. So I parse positionsStorage with Gson into a JsonObject. I drop every key that starts with entity.getUUID().toString(), write the object back as a string, and keep the markSyncDirty call.

Filtering by prefix is simpler than rebuilding the keys from NbPos, and it also catches stray indices. UUID strings have a fixed length and the key format puts "PosX", "PosY" or "PosZ" right after the UUID, so one player's prefix can't match another player's key by accident. Edge cases: if the stored string is empty, Gson probably returns null, so I should check how positionsStorage is initialised. Any old keys without a UUID are probably left in place. A test should save points for two players, reset one of them, and check that the other player's path still runs.